Feature flags are not wired into the app. FeatureToggle, FeatureToggleApi and AbTestRetriever should be resolvable from DI. The Evo remote-config flag behaviour also needs to build against the current feature-flag API. Until both are fixed, screens that consult flags cannot get them.

EvoFeatureFlagBehaviour resolves a FeatureFlag through remoteConfig.getBoolean with the feature's default, and any other Feature gets its default directly. It reads isDefaultEnabled as a property and implements FeatureContainer.isEnabled as a getter. It also marks with as an override. The current Feature and FeatureContainer expose these as functions, and the supertype probably no longer declares with. So I call isDefaultEnabled(), implement isEnabled() as a function, and keep with as a plain member. The container still rereads remote config on every call, so body sees live values. Non-FeatureFlag features still fall back to their default.

Other pieces need to change with it. The Koin module has to use the factory's firebaseRemoteConfig and settingsStorage parameter names and the toggle and abTestRetriever properties. The module must be added to the app's module list. FeatureToggle gets a default isOverridden equal to isDisabled, so this class needn't supply one.

Tests should check three things. A FeatureFlag returns the remote value, or its default when remote config has none. A non-flag feature returns its default. A container obtained through with reflects a remote change made after it was created.